When the home screen of the intercom device is closed, for example after a call ends, nothing brings it back, so the device can sit without its main screen. A call monitor should notice the missing home screen and reopen it on its own.

The intercom test already covers the session flow. Without a licence the stack stays down. Once configured, a session shows the float window and the call screen. openDoor goes over the data channel, answering pushes video, and WebRtcStack.hangUp closes both the float window and CallVideoActivity. Nothing after that guarantees HomeActivity survives. If it is finished, the app has no main screen until someone relaunches it. I want the call monitor to check periodically and start HomeActivity again when it is gone. Polling seems more dependable here than trying to catch every path that can close the screen.

The test continues after hang-up. It takes the current HomeActivity, finishes it, and waits with Run.until(35_000) for Run.screen<HomeActivity>() to return a different instance. The wait is long because the monitor probably runs on a slow interval. Comparing by identity makes sure the screen is genuinely recreated and we are not just reading the stale, finishing one. The class doc comment also needs updating to mention this behaviour.